The view binding classes, including the search list binding, take their layout and view ids from a separate res.LayoutIds and res.ViewIds holder rather than from the app's own R class in com.ixsadex.cptool. That means a second table of ids has to be kept in step with the resources by hand. If it drifts, inflate loads the wrong layout or bind reports a view as missing. The bindings should take every id straight from the app's resources, so they always match the layouts they bind.

Today SearchListBinding imports res.LayoutIds and res.ViewIds. Its inflate method passes LayoutIds.searchList to the inflater with attach set to false, then calls addView if asked. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from a ViewIds constant, and the first null breaks out to the throw. Every id the binding uses comes from that holder, not from the generated resources.

The problem is the holder itself. It duplicates values that the resource compiler already produces in R. Nothing ties the two together, so a renamed layout or view id can leave the bindings pointing at stale numbers. The other binding classes share the same pattern: RefreshListBinding, ListPanelBinding, ToolbarHeaderBinding and SettingsFormBinding. They should all move together, or the inconsistency simply moves somewhere else.

I'll import com.ixsadex.cptool.R and reference R.layout and R.id directly, rather than trying to regenerate or re-sync the holder. Layout references switch to the resource file names, so searchList becomes R.layout.search_list. The view ids keep their existing camelCase names, such as firstButton, searchInput, refreshLayout, listView, toolbar and titleText, because those are presumably the ids declared in the layout XML. That assumption still needs a check against each layout. If any name is off, it becomes a compile error, which is better than a silent mismatch at runtime. Since the values are only assigned to the local id variable and are never used as switch labels, it does not matter whether R.id fields are compile-time constants. The control flow, the lookup order and the inflate-then-addView behaviour all stay as they are. Once nothing references res.LayoutIds and res.ViewIds, those classes can probably be deleted. Whether anything else still uses them needs a look.

A test should inflate each binding against its real layout and confirm that bind returns with every field non-null. It should also cover a layout missing one of the views, and check that the thrown error names that view's resource entry, since that message depends on id holding the right R value at the moment of the break.